The product master screen opens without a working toolbar, so users see no header naming the screen. It should show a toolbar titled with the screen name it was launched with, matching other BaseActivity screens such as the customer-wise sales report.

Right now ProductMasterActivity returns null from getBaseToolbar(), so BaseActivity has no toolbar to work with and the screen has no title bar. The layout probably already carries a toolbar with id custom_toolbar, as the customer-wise sales report layout does. So I can return findViewById(R.id.custom_toolbar) there, then call initToolbar() in onCreate right after setContentView and setCurrentActivity, while the view exists. I am not building a separate toolbar inside this activity, because BaseActivity already provides the setup.

For the title I use the "ScreenName" intent extra, which the activity already passes to setAutoScreenCount. The report screen uses a fixed string resource instead. That extra could be null if a caller leaves it out, and I still need to check how setBaseToolbarTitle handles a null title. A test should launch the activity with a ScreenName and check that the toolbar is present and shows that text.